The access control grid adapter still reaches each holder's root view through a field called `a`. The meaning of that short name is unclear, and it is probably not the standard RecyclerView view-holder API that the project now builds against. Other adapters are moving to the standard names too. The grid adapter should use the standard root-view field and behave exactly as before: tapping a group title expands or collapses it, every grid cell keeps the forced width so a row holds spanCount items, and taps on a cell still reach the item click listener.

When the adapter binds an item, it uses the holder's root view in three places. For the group title it sets a click listener on `holder.a`, and the listener reads `holder.j()` to find the position to expand or collapse. For view types 4 and 3 it reads the layout params from `holder.a`, sets their width to `itemWidth` and writes them back, then attaches a click listener that checks `itemClickListener` when the tap happens. All three rely on `a` being the holder's root view.

RecyclerView's view holder exposes that root view publicly as `itemView`. Other adapters are moving to the standard RecyclerView names as well. `UpgradeAdapter` now overrides `onCreateViewHolder` and `onBindViewHolder` and calls `getAdapterPosition()`, so this adapter should follow. I could add a small accessor on the holder or keep an alias field, but that keeps the unclear name alive. The simpler choice is to use `holder.itemView` directly at every call site.

I am keeping the scope narrow. The calls `holder.j()`, `holder.Y(...)` and `holder.W(...)` stay as they are. They belong to the helper holder of the quick-adapter base class, and whether `j()` should become `getAdapterPosition()` here, as it did in `UpgradeAdapter`, still needs a look at that base class. Renaming them blindly could break the build. Nothing else in the binding logic changes: the view-type cases, the entity checks, the icons and the timing of the listener reads stay the same. The layout params come from the same root view, so the width handling behaves identically. Params are present after inflation with a parent, as they were before.

A test should bind each of the three view types and check the following. For types 3 and 4, the holder's `itemView` width equals `itemWidth` after binding. A click on the group header's `itemView` toggles its expanded state and the matching icon. A click on a grid cell invokes `itemClickListener`, including when the listener is set only after the bind. The whole project should also compile, because other adapters are changing in the same direction.